The fragment hierarchy has several overlapping base classes: GmmFragment, BaseFragment and BaseFragment2. Their fields for the host activity and the executor also have different names, which makes fragments inconsistent and injectors confusing. Fragments such as GuidedNavFragment should all build on BaseFragment, the one base class.

GuidedNavFragment currently extends GmmFragment while sibling fragments extend BaseFragment or BaseFragment2. Injectors reach into these bases under mismatched names: uiExecutor, executor, hostActivity. I am folding everything onto BaseFragment. For this class that means swapping the import and the extends clause. The interfaces it implements (GuidedNavHost, NavigationActions, NfcUriProvider and the rest) stay as they are.

The risk is that GuidedNavFragment or its generated members injector probably uses GmmFragment-specific members, such as uiExecutor. These need to map to the names BaseFragment exposes now, backgroundExecutor and activity, in line with the other injectors being updated. I still need to check the guided-nav injector and any casts to GmmFragment elsewhere. An overridden lifecycle method that only GmmFragment declared would also break compilation.

The test is mainly that the build compiles. After that, injection should still set the executor and activity on the fragment, so guided navigation opens and closes normally.